The registration screen gates its autofill handling on the raw API level 26 in three places, and other classes compare against bare SDK numbers too. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android versions, with behaviour unchanged.

In RegistrationFragment, the terms checkbox handler checks android.os.Build.VERSION.SDK_INT >= 26 three times. The first check obtains the AutofillManager through requireContext().getSystemService. The other two run in the ticked and unticked branches, where the handler acts on the manager if it is not null. The number 26 says nothing about why it matters. The AutofillManager class only exists from Oreo on, so I want the comparison to name Build.VERSION_CODES.O. That constant equals 26, so the comparison and the null handling on older devices stay the same.

I am doing a direct one-for-one substitution, not a shared helper such as an isOreoOrLater method. This keeps each guard next to the API it protects, and lint still recognises the guard pattern. The same substitution goes into the other classes that compare against bare levels: 33, 23, 21, 14, 11 and 8. Each becomes its VERSION_CODES name, and every operator (<, <=, >, >=) stays exactly as it is. No behavioural test is needed. At most, a check that the constants equal the old numbers.